The speed test dialog rates upload speed, download speed and delay as 差, 良 or 优 against the configured high and best thresholds. A measurement that lands exactly on the high threshold is rated 优 today, not 良. An upload exactly at high gets the top grade, and so does a delay exactly at high. The boundary should count as 良 for all three metrics. Separately, when the log upload fails, the dialog closes and then goes on to face signing. That dismissal can crash if the fragment's state has already been saved. It should close without crashing.

For upload and download, the current code gives 差 when the speed is below `high`. It gives 良 only when the speed is strictly greater than `high` and below `best`, and 优 in every other case. So a speed exactly equal to `high` fails both the first and second checks and falls into the 优 branch. Delay has the mirror problem. It is 差 above `high` and 良 only when strictly below `high` and above `best`, so a delay exactly at `high` also reaches 优. The comments describe the ranges as "strictly between", which matches the bug rather than the intent. I make the `high` end of the 良 range inclusive: `>=` high for the two speeds and `<=` high for delay. The `best` comparisons stay as they are, so a speed equal to `best` is still 优 and a delay equal to `best` is still 优. I update the comments to describe the new ranges.

I could drop the redundant `high` check from the else-if entirely, since the first branch already excludes that side. Keeping it with the inclusive operator reads more plainly next to the comments and changes nothing else. The `!!` on the threshold values stays. Whether those values can really be null in the config probably deserves a separate look.

In the `onFailure` callback, `dismiss()` runs after an asynchronous upload. By then the host activity may have saved its state, and a plain dismiss commits a fragment transaction that throws in that situation. `dismissAllowingStateLoss()` avoids the exception. Losing the dismissal on state restore is harmless because we navigate to `toVideoFaceSign` right away. The success path probably has the same pattern and is worth checking.

Tests should pin the boundaries. Speed exactly at `high` should give 良, just below `high` should give 差, and exactly at `best` should give 优. Delay exactly at `high` should give 良, just above `high` should give 差, and exactly at `best` should give 优.